In ResultProviderFactory, the constructor and the static create method take parameters named provider2 and provider22. These names say nothing about which provider is which. Callers and readers must check the field assignments to learn the order. The parameters should carry names that match the fields they fill.

Today ResultProviderFactory stores two ValueProviders, one of ResultHandler and one of Executor, in the fields dependencyProvider and executorProvider. The constructor and create both take them as provider2 and provider22. The types differ, so the compiler already stops a swap. The real cost is readability: in an IDE hint, a signature, or a stack of similar factories, provider22 does not tell anyone it is the executor. I will name the parameters after the fields they set, dependencyProvider and executorProvider, in both the constructor and create. Inside the constructor this means the assignments must keep the this. qualifier so they do not become self-assignments.

Nothing outside the parameter names changes. Types, parameter order, field names and the public API shape all stay the same, and Java callers pass arguments by position, so no call site needs editing. Other classes with str, string or numbered parameters get the same renaming treatment, which keeps the naming style consistent across files. There is no behaviour to test. At most, a test that builds the factory through create and checks both fields point to the passed providers should pass, and that guards against a self-assignment slip.